Two board rules misbehave. When a run of three or more gems of one kind contains hyperspace gems and a lightning object, the pass that marks special matches can keep going and never finish, which freezes the game. A run that starts with a special or hyperspace gem also seems not to count as special. Separately, when several items are queued at once and only one column still holds plain gems, they do not reliably all land there in the same frame. Both should behave predictably and be covered by tests.

In SpecialMatchMarker, each row and column scan starts a run with `special = false`, even when the run's first gem is itself special or a hyperspace gem. So a run that opens with such a gem is treated as plain unless a later gem flips the flag. When a run qualifies (`len >= 3 && special`), every non-special gem in it is marked and `repeat` is set to true. That happens even when the gem is already marked, so a qualifying run keeps requesting another pass. This is probably why the pass never ends once hypers and a lightning line up. I will seed `special` from the first gem, using `isSpecial()` or type `HYPERSPACE`. I will also set `repeat` only when a gem actually changes from unmarked to marked. That keeps the fixed-point loop and lets it converge, which is simpler than capping the number of passes.

In GemBoardGroup.dropGems, the column order is reshuffled inside the loop that walks `columnOrder` by index. Advancing `col` over an order that changes each time can skip columns or revisit them. So with only one eligible column, not every queued item is sure to find it. Shuffling once per call, before the loop, means each item sees a stable order, and the first column that still has a settled plain gem gets it. I need to keep the doc comment matching this.

For tests, I want one case where all columns except 5 are turned into rockets and three `ITEM_BOOM` are queued. After one frame, rows 5 to 7 of column 5 should all hold the item. I also want a case with hypers at (2,3), (4,3), (6,1), (6,3), an east-west lightning at (3,3) and a north-south lightning at (6,2). Per the setup comment, these are all kind 7. The hypers must end up marked and the lightning must not.

The awkward part is proving the pass ends. I will run `markSpecialMatches` on a fresh marker over the board's `BoardCoords` inside a `FutureTask` on a daemon thread and wait with a 10-second timeout. A hang then fails the test instead of blocking the suite, and the daemon flag keeps a stuck thread from holding the JVM open.